The keyboard's GIF toolbar button stays usable even when the field being edited takes no GIFs, and also when the GIF service has no categories to offer. Tapping it there leads to a panel that cannot send anything into the field. The button should appear disabled in such fields and open the GIF panel only on a tap. That way users are not offered an action that cannot work.

Today VibeEditorPresenter holds its panel as a gi.a_2 and pushes the presenter's toolbar from attachView. So the panel appears when the view attaches, not when the user taps. refreshState calls setHidden using a hidden flag together with the capability check, but the base class talks about active state and is moving to disabled state. In the base, refreshState disables the button when no field is pending, and also in password, number and phone fields. That push now happens in onClick.

For this class I'll do the same. I'll take a javax.inject.Provider to match the base constructor. I'll override onClick instead of attachView, keeping the NavigationStack cast. refreshState will set disabled from this.disabled or from buildCapability(editorInfo) returning null. I'm keeping the state check in refreshState rather than inside the click handler, so the button looks disabled before anyone taps it. Both casts in this class, NavigationStack and InputConnectionBridge, still fail on any other type. The GIF button wiring should build the new companion subclass in place of the plain VibesButton. That subclass also disables the button when no categories loaded.

A test should start the keyboard with and without "image/gif" content types and check the enabled state of the gifs button view. It should also check that a tap, not an attach, shows the panel.